The search-results request parser no longer lines up with the rest of the app. It still goes through the old database manager class and sets model fields by outdated names, such as `matchCount`, `goalCount`, `imageUrl`, `president`, `coach`, `order`, `dfm` and `countryId`. It also decodes the response with an unclear charset reference. I want it to use the current database helper (`FmDatabase`) and the current field names on Player, Team and Championship, and to decode the response as UTF-8 explicitly. Search results should then be stored exactly as before, and the code should be clear and consistent with the other request parsers.

Today the parser turns the response bytes into a string using `org.apache.commons.io.a.f`. It is unclear which charset that names. After that it calls `DatabaseManager.getInstance(context)` and throws the result away, then opens a transaction through the static `DatabaseManager.beginTransaction()`. It then goes through the players, teams and championships sections. For rows that already exist it sets fields such as `player.matchCount`, `player.goalCount`, `player.imageUrl`, `team.president`, `team.coach`, `team.imageUrl`, `c.order`, `c.dfm` and `c.countryId`, and calls `update(context)`. At the end it commits through `DatabaseManager.commitTransaction()`, and only then does it add the success flags to the bundle.

The trouble is naming drift. Other parsers, such as the clubs-list one, already call `FmDatabase.getInstance(context)`. The model classes probably use `nbMatch`, `nbGoals`, `image`, `presidentName`, `coachName`, `position`, `inFm` and `idCountry`. So this file refers to names that are out of step with the rest of the code. I will point each reference at the current name instead of adding aliases or shim fields to the models. Shims would keep two vocabularies alive, and the other parsers are already moving to the current names. The charset becomes `org.apache.commons.io.Charsets.UTF_8` so that the decoding is explicit. I should check that UTF-8 is what the server actually sends.

I want the behaviour to stay the same. `getInstance` is still called just before the static begin and commit calls, the field assignments stay in the same order, and the success flags are still added only after the commit. Mapping `rank` to `c.position` matches how the clubs-list parser maps `sort` to `position`. The same renames are needed in the player, team and clubs-list requests: the transfer `toContentValues()` call, `teamObject.website`, the `LocalBroadcastManager.sendBroadcast` call, and the move from `Championship_Team` to `IdPair`.

A test should feed in a canned response that has all three sections and includes rows already stored. It should then check that the updated columns hold the new values. Team stadium fields and the website should be left as stored on update. The bundle should carry the success flags only when the commit happens. Names with non-ASCII characters should survive decoding unchanged.